The stored page URL is read into a variable named `refresh` here and in the splash screen. The name is misleading, since the value is the "link" field and is kept under the "lk" key. Some view lookups also still carry casts that add nothing. We want clearer names and leaner code, with no change in behaviour.

In MainActivity, onCreate reads the "lk" preference into a local called `refresh` and later passes it to webView.loadUrl. The splash activity fills that preference from the JSON "link" field, also through a variable named `refresh`, and its onPostExecute parameter is just `o`. Anyone reading either place would think this is some refresh setting rather than the page to load. I'll rename both locals to `link` and the parameter to `response`, matching what they hold. The "lk" key itself stays unchanged, because renaming it would orphan values already stored on devices.

While I'm here, I'll drop the explicit (WebView) cast on findViewById. The same goes for the (TextView), (ProgressBar) and (Button) casts in the service activity, which the generic findViewById makes redundant. In onPageFinished I'll also fold the one-use `pageUrl` local straight into the println. None of this should change behaviour. A quick check is enough: the splash → MainActivity flow should still load the stored link.